On the H365 line chart, when a data set gives each segment its own colour (one colour per entry instead of threshold colours), the chart does not draw every segment. The last segment, from 780 to 1380 minutes in a four-point series, is missing. Every segment should be drawn in its assigned colour so no part of the curve vanishes. As things stand, the end of the day's data quietly drops out of the chart.

Our `CustomLineChartRenderer` keeps a `colors` array for threshold colouring. The existing test shows it stays null when there is only a single threshold, and with an empty threshold list it is probably null as well. In that case drawing should fall back to the data set's own colours. With `setColors(RED, GREEN, BLUE)` on a four-entry `LineDataSet` there are three segments, one colour each. The third segment, index 2 and blue, does not show up. My guess is that the renderer's per-segment path is off by one segment, either in how it walks entries or in how it picks the colour for a segment. It could also be bypassing the per-colour drawing that `LineDataSet` expects. I still need to look at the renderer to find which.

I want to fix it inside the renderer's drawing of segments rather than in `H365LineChartView`. The view only configures data, and the bug is in how segments are stroked. The threshold path must keep its behaviour: the earlier assertion on `renderer.colors` pins that down. The last two values in the test series are both 90, so the final segment is flat. A fix must not treat a zero-height segment as nothing to draw.

The test should exercise real rendering, not renderer state. So it builds the chart from "[60, 150, 90, 90]" with no thresholds, sets the three colours, and renders through `ChartSteps.draw`. It then counts pixels that are clearly blue, meaning blue exceeds both red and green by more than 100. Requiring more than 50 such pixels shows that the blue segment was actually stroked, and it avoids depending on exact coordinates.